The private helper in EditorStyleControlsFragment that resets the phone alignment buttons has a misspelled name, "dropSelectionAllignmrntForPhone". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The helper resets the alignment controls to the inactive background, but only when NotateApp.isTablet() is false. On tablets the four buttons are never looked up and stay null, so it skips them there. It has two callers in this class: the reset path that also clears the italic and underlined controls and then calls chooseAlignment with 0, and chooseAlignment itself, which drops the current selection before highlighting the new one. The name "Allignmrnt" is just a typo. It hides the method from anyone searching for "Alignment" and reads badly next to chooseAlignment.

Since the method is private, a plain rename of the declaration and both call sites is enough. Nothing outside the fragment can depend on the name, so no shim or deprecated alias is needed. I will still grep the project for the old spelling in case a comment or string mentions it. The body stays untouched, including the tablet guard, so no new test is needed. Existing behaviour around alignment selection on phone and tablet should simply still compile and pass.